The navigation directions for the SSO login password step pull their NavDirections types from an unclear package, p6, and their action ids from R.ActionIds rather than the app's ordinary resource ids. Code elsewhere, such as the scanner fragment, expects androidx.navigation.NavDirections. The password step's local actions back to the email step and on to the scanner should build against the same navigation library and ids as the rest of the app.

Right now SsoLoginPasswordFragmentDirections builds its two local actions, actionSsoLoginPasswordToSsoLoginEmail and actionSsoLoginPasswordToLoginScannerFragment3, as ActionOnlyNavDirections taken from p6, with ids from R.ActionIds. The new ScannerFragment imports androidx.navigation.NavDirections, and the global actions delegate to LoginNavigationGraphDirections, which probably returns androidx types too. Mixing a second NavDirections type in would likely not type-check wherever these results go to a NavController, and R.ActionIds is probably not something the resource compiler produces. Navigation action ids normally live under R.id, so I'd import R itself and refer to R.id.action_ssoLoginPassword_to_ssoLoginEmail and R.id.action_ssoLoginPassword_to_loginScannerFragment3.

I'm keeping the fix to imports and id references. The class structure, the private constructor and the actionGlobal* delegations stay as they are. I still need to confirm that both action ids are declared in the navigation XML with those exact names, and to check other directions classes for the same p6 or ActionIds references. A test should navigate from the password step with each local action and assert that the NavController reaches the email and scanner destinations.